Dialect extension points such as the MS SQL limit writer and identity generator take the internal SqlBuilder type. Custom dialect code then has to reach into internals. These hooks should work against the public QueryBuilder type in io.requery.sql, so dialects and statement writers can be written against a stable API.

Right now MsSqlDialect's IntegerLimitWriter.writeLimit and IdentityGenerator.writeIdentity both take a SqlBuilder. InsertQueryWriter also pulls a SqlBuilder out of DefaultQueryOutput.builder. The methods only call keyword, openParenthesis and append on the builder. Those calls should carry over unchanged once the parameter type is QueryBuilder, if QueryBuilder offers the same methods with the same signatures, and I still need to check that it does. The overrides must match their parent signatures. So LimitWriter, IdentityDefinition and the DefaultQueryOutput.builder field have to move to QueryBuilder together with this file, or nothing compiles.

I'm not going to add an adapter or keep overloads for the old type. The point is one builder type across the dialect hooks, and duplicate overloads would leave the internal type exposed. Every other dialect and writer that overrides these hooks probably needs the same edit. I'll search for remaining SqlBuilder references. A test should check that the MS SQL limit output with a null offset (treated as 0) and the IDENTITY clause produce the same SQL as before.